Syncing a shared event between two devices fails today. SyncEngine asks EventSeal whether an incoming change or ledger row is sealed to its members' device keys, and how long the audience header after the seal's prefix is. Both calls throw "not written yet", so the engine cannot tell a sealed change from a plain one. Both questions need real answers so that plain changes can flow between devices.

Right now isSealed and readLength both throw IllegalStateException. SyncEngine calls them beside CalendarSeal.isSealed, so every change path that reaches them stops. I am fixing the layout of a member-sealed change as a marker byte, one format byte, a four-byte big-endian audience header length, the header, then the sealed body. I am giving it its own marker, -62, next to CalendarSeal's -63, so the two seals cannot be confused. This works because ChangeCodec's plain JSON always starts with '{', so neither marker ever matches plain bytes. Checking only the first byte is simple, so isSealed also requires more than six bytes, which guarantees the prefix is there to read. A content sniff or a separate envelope would be more work for no gain.

readLength builds the int from bytes 2 to 5. A high top bit would make the value negative, and a corrupt header could point past the end, so I reject lengths below zero or greater than bytes.length minus 6 with an IllegalArgumentException instead of letting a later copy fail. The writer, AudienceSealer, and the open path still throw. ChangeCodec and LedgerRecord.encode need their JSON form, and that lets SharedEventSyncTest run without @Ignore. Tests should check that '{'-prefixed bytes are not sealed, that a six-byte buffer is not sealed, and that a length of exactly the remaining bytes is accepted while one more is refused.